When the car-financing tab's view is torn down while the fragment stays attached (for example, when a pager discards the page), the screen can crash. Polling keeps going after the view is gone, and the refresh broadcast receiver stays registered. Late responses for the product list or for reminder open/close toggles then reach code that dereferences the now-null list view and adapter. I want the fragment to stop its background work and release the receiver when its view goes away, and to ignore responses that arrive after that without crashing.

Right now onDestroyView nulls listView, cleans and nulls productAdapter, and unregisters from the EventBus. It leaves the polling running. The refresh receiver is registered against the activity, and the comment there says it is unregistered in onDetach, so it outlives the view. The response handler then touches listView.setFooterTxt and productAdapter.notifyDataSetChanged after reading the pager. The reminder branches call productAdapter.setReminWares with clickedPosition without any check. The comment in onDestroyView already notes that later callbacks should check productAdapter for null, but these paths don't. Any request in flight, or any poll tick, that completes after onDestroyView gives a NullPointerException.

I'll fix it in two places. First, onDestroyView calls cancelPolling, and unregisters refreshReceiver if it is non-null and then nulls the field. onDetach can keep its own cleanup for a receiver that is still held, but it will probably need to check for null so nothing is unregistered twice; I still need to look at that. Second, the callbacks get guards. In the list branch I still record the tracking event and pageCount, then return if listView or productAdapter is null. That keeps pager state current without touching views. The reminder open/close branches only match when productAdapter is non-null, so a late toggle is dropped. I'm not moving the receiver registration elsewhere, because it is set up alongside the view, so tying its lifetime to the view matches.

A test should destroy the view while a list request and a reminder request are pending, then deliver ResRemindWaresOpenBean, ResRemindWaresCloseBean and a list response, and check that nothing crashes. It should also check that polling stops, that the receiver is no longer registered after onDestroyView, and that a later onDetach doesn't throw.